The outside login screen's binding gives code no access to any of its views. It binds only the root layout. As a result, the login activity cannot read the account and password fields, show an error message, or react to the login button through the binding. I want the binding to expose the account field, the password field, the error text and the login button as typed, non-null views, so that the login screen can be driven from code and tested.

Right now ActivityOutSideLoginBindingImpl has no includes and its sViewsWithIds is null. It calls mapBindings with a count of 1, so the only slot filled is bindings[0], the root LinearLayout. The base class ActivityOutSideLoginBinding has no view fields, and its doc says no view is used from code. For a login flow to work, code has to read the account and password text, write an error, and hook up the button. The layout probably already has ids such as account_edit, password_edit, error_text and login_button, or it needs them. I should check that before I rely on R.id entries.

I will stay with the data-binding pattern already in use and not fall back to findViewById in the activity. The SparseIntArray maps R.id.account_edit to 1, password_edit to 2, error_text to 3 and login_button to 4. The mapBindings count becomes 5, and the private constructor casts each slot to its widget type. I pass the views to the base constructor in the order it declares them: account, error text, button, password. That order does not match the slot indices, so I have to keep the argument order and the indices lined up. The base class gains matching @NonNull final fields. The root keeps bindings[0] and still has its tag cleared. A test should inflate the binding and check that each field is the right non-null widget with the expected id.